Callback classes such as SwitchLambda implement a project-local one-argument function interface, not Kotlin's standard Function1. Kotlin code and library APIs that expect a standard one-argument function cannot accept them without adapters. They should interoperate directly with Kotlin function types.

SwitchLambda is a single class that many unrelated lambdas share. It dispatches on its kind byte, and each branch casts its input to its own type. Today it implements the project's own OneArgFunction interface. Kotlin callers typed against Function1 cannot use it as-is. The same holds for classes like h_2, d_2, SharedLambda and TypeReflectionMapper, and the fields and parameters that hold these callbacks use the same custom type. The interface appears under both functions.OneArgFunction and function.OneArgFunction, which is unclear and probably adds to the confusion. I am replacing it with kotlin.jvm.functions.Function1<Object, Object> rather than adding a bridging adapter, because an adapter would leave two parallel function types in use.

invoke keeps returning Object and taking Object, so the branch logic and the documented ClassCastException contract stay as they are. Every implementer, field, cast and parameter has to move together: UnitCheck's constructor, e1_2's fields, handlePreferenceChange, and the MultiValueMap predicate. Classes that return the custom unit value should return kotlin.Unit.INSTANCE; h_2 is one, and others still need a look. A test should check that a SwitchLambda passes where Function1 is expected and gives the same result per kind, including the fallthrough to Account2.